When a server's config has no delay for an ore, the generators do not fall back to a sensible default. Only a world is configured, yet coal never drops on a steady schedule. A missing delay should mean the ore drops once per second, so a minimal config works out of the box without listing every ore's delay.

Right now loadConfiguration adds in-memory defaults for keys like "Time.Diamond" and "Time.Coal". Its own comment admits that the generator tasks read "Time.Delay<ore>" instead, so those defaults never apply. On top of that, onEnable never calls loadConfiguration at all. The repeating tasks are started at enable time for every ore, so with no "Time.DelayCoal" in the file they probably end up with a zero or meaningless delay. I'd rather fix the default names than rename the keys the generators read. Existing config files and the task code already use the Delay-prefixed names, so changing the readers would break configs that are deployed today.

The call has to go in onEnable after plugin is assigned, because loadConfiguration goes through the static plugin field. It also has to come before the Generator calls that read the delays. I'll keep the default at 1, matching the old values, and update the doc comment. Whether 1 means one second depends on how the generator scales the value, and that still needs a look. The test should start with only "world: world" and count the "dropped COAL" messages over 60 ticks, expecting exactly 3.